Installing a transformer and sealing a transformer both record a serial number the same way. Each takes one unit of the chosen material from the technician's stock when some is left, then stores the assigned serie against the acta row, timestamped. Today this logic is copied in full in two presenters: the transformer-info installation screen and the seal-entry screen. The copies can drift apart, for example in the stock rule or the date format, and stock or serie records would then disagree between screens. Both screens should share one behaviour, and what the user sees should not change.

In InfoTrafoInstPresenter, once a material and serie are selected and inside materialMutex.withLock, the code looks up the ArticuloCliente by material.codarticulo. If it exists and cantidadMaterial is at least 1, the code decrements it and updates it. It then inserts a SerieAsignada built from dato3TrafoEstado's idActividad and uidDatoActa, with uidDato set to dato3TrafoInfo.uid ?: 0. The serie id fills both idseriearticulo and codSerie, and the serie text fills both serie and nombreSerie. The material code is parsed with toLongOrNull() ?: 0, and the current time is formatted as "yyyy-MM-dd HH:mm:ss". DigitarSelloTrafoPresenter does the same thing, except that uidDato comes from dato3TrafoSello.uid and no mutex is held. The duplication is the whole problem.

I'll move the shared body into a top-level internal suspend function next to DigitarSelloTrafoPresenter, in the paso8.sellos package. It takes the two repos, the Dato3TrafoEstado, the uidDato, and the selected material and serie. Passing uidDato as a plain value keeps the function unaware of whether the row is an info or a sello entity, and that difference is the only one between the two copies. I could put it on a base class or inject a new use-case class instead. Both would need constructor and DI changes in two Hilt view models, which is more than a shared routine of a dozen lines needs. A top-level function keeps the call sites small.

Behaviour has to stay the same. The mutex stays in InfoTrafoInstPresenter around the call, so the lookup, decrement and insert are still serialized there. The seal presenter has no such lock, and I'm not adding one here. The null-uid fallback to 0 stays at each call site. When stock is 0 or the article is missing, the serie is still inserted without a decrement, as before. After the call, InfoTrafoInstPresenter goes on to set codArticulo on dato3TrafoInfo as it did. With the body gone, SimpleDateFormat, Date, Locale and SerieAsignada are no longer used in this file, so those imports go, and the new function is imported from the sellos package.

A test should call the shared function with fake repos. It should check that cantidadMaterial drops by one only when it is at least 1 and is untouched otherwise. It should check that the inserted SerieAsignada carries the given uidDato, the estado ids, the duplicated serie id and name fields, and a codigoMaterial of 0 for a non-numeric code. A presenter-level check on each screen would confirm each one passes its own row uid.